The dashboard's tools card, with its six shortcuts (kicks, contractions, calendar, shopping, meal, gallery), does not build or run against the current navigation and theme code. It should compile, show its title and the six shortcut labels, and open each tool's screen when tapped.

The tools card code still uses the old navigator type and references theme helpers that the theme file does not have. The theme file ends with small ColorScheme helpers such as dividerColor, toColor and toArgb, but it has nothing for the six tool icons. I add one helper per shortcut: kicks, contractions, calendar, shopping, meal and gallery. Each takes a ColorScheme and returns its primary color for now. Separate functions let each tool get its own tint later without touching the card. The card is also moving to DrawerNavigationState and needs a tools_title string, so the resource id table gets a toolsTitle entry, and a thin Kotlin ToolsCard wrapper calls into the card.

A test should put the card in a NavHost. It should check that the title and all six labels are shown. Tapping the meal shortcut should land on the "food" route and reset navigatedFromDrawer to false. Whether the meal slot stays empty when isSkipMeal is set still needs its own look.